The common base class of every screen is named BaseScreen2. The name says nothing about its role, and it sits awkwardly next to BaseScreen, which actually extends it. A comment in CharacterMenu already calls it BaseMenu. Rename the base so that naming is consistent and readable across all screens and the runner.

Every screen, including TextScene, IntroSlideshow, BattleScreen, MapScene, FightScene, TradeMenu, CharacterMenu and BaseScreen, extends BaseScreen2. ScriptRunner keeps its scenes in an array of BaseScreen2, and ListMenu.draw takes one as its callback target. TextScene itself holds a screens array and a current field of that type. The "2" suffix means nothing. CharacterMenu's header comment already refers to "BaseMenu", so that is the name people expect. I'm renaming the class and its constructor to BaseMenu instead of merging it into BaseScreen, because BaseScreen adds message-panel state that most screens don't need.

This is a pure rename with no change in behaviour. In TextScene I only retype the superclass, the screens array, current and the local title. The scene order and constructor arguments stay the same. Every subclass, ScriptRunner's scenes array and ListMenu.draw's parameter change in the same pass. The real check is that the whole project compiles and nothing still refers to BaseScreen2. Scene switching should behave exactly as it did before.